ParticleBuiltin has some untidy code that draws IDE and compiler warnings and is harder to read than it should be. The dust scale constant can be reassigned. A leftover local of the same name sits in the particle-table setup and hides the field. The mana cost override spells out full package names for SpellContext and MagicType. I want this cleaned up with no change in behaviour.

Today DUST_SCALE is a static float that is not final, so any code in the class could change it even though it acts as a constant. Inside the block that fills PARTICLES there is also a stray local, float DUST_SCALE = 1.0f, sitting between the SquidInk and GlowSquidInk entries. It shadows the field and probably does nothing. I'll make the field final and delete the local. Before I do, I need to check that nothing assigns DUST_SCALE. I could drop the field altogether, but it is probably used where dust particle options are built, so I'll keep it. The manaCost override writes out com.zallenix.kianisspells.spell.SpellContext and MagicType in full. I'll use the simple names, which means making sure this file imports both types.

The same tidy-up is going into BuiltinFunction's manaCost and spellType signatures and into SleepBuiltin, so the override still matches the base method. It refers to the same type, only written more briefly. Nothing should behave differently. The cost stays 0.0001f for ARCANA and 0.001f otherwise, and the particle map keeps the same keys. A test should pin both cost values for each spell type, and it should check that the entries near where the local used to be, such as Particle.GlowSquidInk, still resolve.